Several activities and fragments still cast the results of findViewById, for example (PhotoViewPager) and (LinearLayout). Those casts are redundant now that the lookup is generic, and they keep otherwise unused imports around. Remove this noise without changing behaviour, so lint stays quiet and the code is easier to read.

In the content viewer's onCreate, the pager is fetched with an explicit (PhotoViewPager) cast. The ad container is passed to AdManager.setupAd with a (LinearLayout) cast. Since findViewById is generic, the type is inferred from the field or from the parameter, so both casts are redundant. The LinearLayout import exists only for that cast, so it goes too. The same pattern shows up in the gallery grid, DashboardActivity and PhotoViewerFragment, so I'm cleaning those in the same pass.

The thing to watch is that inference only works if the target type is concrete. The pager field is typed PhotoViewPager, so that one is fine. For setupAd, the parameter type decides what gets inferred, so I need to confirm it isn't overloaded in a way that makes the call ambiguous. Where a result is cast inline, as with the TextView calls, the cast has to stay. Behaviour doesn't change: a wrong layout type still throws ClassCastException at the same spot. So there's nothing new to test. The check is that it compiles, lint is clean, and the viewer and ad still load.